The payment callback code in the Airraid activity, and the static bridge methods that forward pay requests to it, build a named Runnable in a throwaway local variable and then hand it off on the next statement. In the success path the response body is also read twice. This is noise in a sensitive path. It should read cleanly and keep exactly the same behaviour and the same codes sent back to the game.

Right now `onErrorResponse` creates a local `oneparameter` Runnable that calls `NarasakiRyu.SendInfo("1000")` and then queues it on `Cocos2dxGLSurfaceView.getInstance()`. The success handler does the same with `frcode`. It also stores `response.getData()` in `dataStr`, null-checks it, and then calls `response.getData()` again when it builds the `JSONObject`. I want to pass the anonymous Runnable straight into `queueEvent`. I also want to parse `dataStr`, the value that was actually checked. That way the parsed string is guaranteed to be the non-null one, even if `getData()` were ever not idempotent.

I'm choosing to inline rather than pull these into a shared helper. Each call site is used once, and the only difference is the code string, so a helper adds indirection for little gain. The bridge methods `sachyoudoumei` and `pay` get the same treatment: the `Katana` and `PayRunnable` instances go directly into `Airraid.instance().runOnUiThread`. Their constructor arguments stay as they are, including the `Integer.parseInt(cost)`. Nothing about threading changes, because the same work still runs on the GL thread or the UI thread. A check should confirm that a failed payment still delivers "1000" to the game, and that a successful response still maps `ORDER_STATUS` to the same `frcode`.